Several Robolectric activity tests each set up their own paused executor for AsyncTask work, and then run it by hand with the same two calls: run the background tasks, then idle the main looper. The tests for profile deletion, sign-up, referrals, favourite orders and notification taps all do this. It is repeated boilerplate and easy to get wrong. Wanted: a single shared way for these tests to hold background work and let it finish on demand.

Right now UserProfileActivityTest.deletingTheAccountRemovesItOnTheServerAndOpensTheLogin builds a PausedExecutorService inline and passes it to ShadowPausedAsyncTask.overrideExecutor. After the delete dialog is confirmed, it calls background.runAll() and then shadowOf(Looper.getMainLooper()).idle(). The same pairing shows up in SignUpActivityTest, ReferralActivityTest, OrderNotificationTapTest and FavouriteOrdersActivityTest. Some do it inside a @Before, some inside the test body, and one wraps it in a private finishTasks helper. I want a single JUnit rule, Background in app.async, that installs the paused executor and offers settle() to drain tasks and then idle the main looper.

I'm choosing a rule over a shared base class or a static helper. The tests already compose rules like StubServerRule, and with a rule the override happens before every test without any test having to remember it. The old imports for PausedExecutorService and ShadowPausedAsyncTask go away. Looper goes too, and so does shadowOf where it is no longer needed, though some files still use shadowOf for other work. I should check that settle() keeps the order of run-then-idle. A task posted to the main thread may enqueue more background work, so looping until both are empty is probably safer than doing a single pass. I also need to look at whether the rule should reset the executor override when a test ends. The existing assertions, such as the delete notice text, then confirm that the behaviour hasn't changed.